The player code still uses opaque names: the playback error class is called `ajg`, and the flag that controls whether holder surfaces get attached is `B`. Anyone reading the surface callbacks or the stream-sink listener has to guess what these mean. Give them descriptive names so the error paths and surface-attachment logic can be read without guesswork.

Right now `SurfaceCallbacks.submitCallback` wraps the callback in `new ajg(2, callback, 1003)` and passes it to `owner.H`. `PlayerListener` builds the same shape, type 2 with code 1003, around `new Info(1)`. That object is a playback exception, so I'm renaming the class to `ExoPlaybackException`. The constructor arguments stay as they are at both sites. In `surfaceCreated` and `surfaceDestroyed`, the check on `player.B` decides whether `G` is called at all, with the holder's surface on creation and with null on destruction. I'm renaming that field to `surfaceHolderAttached`, since that is what it guards. The 0x0 size report on destruction still happens whether or not the flag is set.

This is a rename only, not a behaviour change. The class declaration, the field declaration in `PlayerConstants`, and every other reference have to change together or the build breaks. The existing comments still refer to `ajg` and `B`, so I should update them too. A test can check that `surfaceCreated` attaches the surface only when the flag is true, and that `submitCallback` still delivers type 2 with code 1003.